The question model uses names that no longer say what the data is. The number called a "bonus" is really the index of the diagram drawn on the card, since a negative value means no diagram. The "tag" and "extra" values on each part are where its label goes on that diagram. The trailing constructor text is a hint. Anyone working on cards or diagrams has to rediscover this. I want the model, the deck and their callers to use names that say "diagram", "label position" and "hint", with behaviour unchanged.

Today `Question` stores an int `bonus`. `hasBonus()` returns true when it is zero or more, and `getBonus()` returns it. Every real use treats it as a diagram index. The loader passes it to `CityImages.loadDiagram`, and the test builds the drawable name "d" plus that number, then checks that the diagram's colour appears on the card. `CityImages` reads the parts as labels for the card when a "bonus" is present. The name is simply wrong, and the Javadoc line "A negative bonus means no bonus" shows the comments are no help either.

The per-part fields follow the same pattern. For each of n1, n2 and n3 there is a min and max, a generated value, a `Tag` and an `Extra`. The text element and the value element have their own tag and extra. `getParts()` skips any part whose tag is -1. Otherwise it builds an `AnswerChoice` from the display string and the tag and extra. In `CityImages` those parts go to `card.setLabels`, so the two ints are almost certainly the label's x and y on the diagram. I still want to confirm that against `AnswerChoice` and the card's label drawing so I don't swap them. `extraText` is the label's text, and the constructor's last parameter, `text`, feeds `secondaryTemplate` and `secondaryText`, so it is a hint.

I could go further and fold each repeated x/y pair into a small label type, since the code clearly wants one. That would change `AnswerChoice`'s construction and the 28-argument constructor's shape. It would also touch whatever parses the question data. I'd rather make this a pure rename so behaviour cannot shift, and leave any restructuring for a separate step. The rename covers the fields, the constructor's parameter names, the two accessors on `Question` and the matching pair on `QuestionDeck`. It also covers the comments that mention bonus or tag.

The risky part is the constructor. It is positional, and renaming its parameters does not touch callers, so the argument order must stay exactly as it is. Inside the body, every assignment has to map the old name to its new counterpart, including `extra` to the label text and `text` to both secondary fields. I must also keep the -1 sentinel checks in `getParts()` on the first coordinate, just as the tag check works now. The order of parts also stays the same: n1, n2, n3, text, value.

Outside this class, `QuestionDeck` forwards the renamed accessors, and `CityImages` changes its check and its comments. Its inner `>= 0` test is redundant after `hasDiagram()`, but I'll leave it alone. `LoadTask` passes the diagram index to `loadDiagram`, and `RoundTest` switches its two `hasBonus` checks and the drawable lookup. The code that builds `Question` objects probably needs only a glance at its local variable names. Nothing else should call the old accessors, but I'll search for `getBonus`, `hasBonus` and the old field names to be sure.

For tests, the existing round tests already check that a card with a diagram shows the drawable named by the index, and they should pass unchanged under the new names. A focused unit test would be worth adding. A question built with a negative diagram index should report no diagram. A non-negative index should come back unchanged. `getParts()` should skip parts whose x coordinate is -1, and otherwise return the right strings with x and y in the right order.